Image-picking request codes in the frame editor are bare numbers. The camera permission request and camera launch use 0 and the gallery pick uses 1, while another screen uses 100 for storage permission. Nothing ties these numbers to the handlers that read them back, so a mismatch can quietly break photo selection. Each code should have one shared, readable definition across the app.

Today FrameSetActivity passes 0 to requestPermissions for CAMERA and 0 again to startActivityForResult in OpenCamera, and 1 in OpenGallery. The code that reads these back in onActivityResult and onRequestPermissionsResult probably also matches on the literals 0 and 1. I still need to check that. I'm moving the codes into named constants on Constents, which other screens already use. ImageSelectionActivity is getting the same treatment for its storage permission case, which used 100. I'm reusing the camera constant for both the permission request and the camera intent. The two come back through different callbacks, so sharing a value is harmless, and it keeps "camera" meaning one thing.

The main risk is the receiving side. If onActivityResult or onRequestPermissionsResult in this activity still compares against 0 or 1, it only keeps working if the constants happen to hold those values. Those comparisons should switch to the constants too. I also need to make sure the gallery and camera constants differ from each other, and from any other code this activity uses, such as the one in OpenGalleryPhoto. A test should confirm three things. Granting camera permission opens the camera. A captured photo is handled as a camera result. A picked image is handled as a gallery result, not mixed up with the camera path.